After a Positions collection is sorted, looking up a position by id or by name returns the wrong entry, and applying updates overwrites the wrong slots. Lookups and updates by id need to keep returning the correct position no matter how the array has been reordered.

Right now getPosition(short id), getPosition(Position.Name) and applyAll all treat the id, or the name's ordinal, as a direct index into the positions array. That only holds while the array keeps its original id-to-slot layout. sort() reorders the array in place with Arrays.sort and a PositionsComparator, and its own comment admits this breaks that layout. So after any sort, getPosition hands back whatever now sits in that slot. applyAll then replaces the wrong entry, which can duplicate one position and lose another. I could sort a copy instead, but callers probably iterate this sorted array through Iterable, so I'll keep the in-place sort. Instead, every id lookup will scan the array for the entry whose getId() matches.

The scan skips null slots. If nothing matches, it falls back to returning the id itself, so the unsorted behaviour stays the same for ids that have no entry yet. The cost is a linear scan per lookup, which should be fine for a small fixed set. The comment on sort needs updating to match. A test should sort by some column and then check that getPosition by id and by name still return the right objects. It should also check that applyAll after a sort replaces the matching entry and leaves the others untouched.